Several screens declare locals with short, unclear type names for the unit value, the remembered clear-cart reference and the coroutine scope. That makes it hard to tell what each value is or which library contract it relies on. These declarations should use the standard Kotlin and coroutine types, so readers can follow the screen code without tracing each name. Screen behaviour must not change.

In this screen's lambda, the unit value is held as `K3.o_2` and read from `K3.o_2.a`. The remembered clear-cart object is cast to `Y3.i_2` and then passed on as `X3.a_2`. The scope from `J.d_2.A(composer)` and the one read back from `((J.y_2) remembered).f` are both typed `n4.c_2`. What these names stand for is unclear, and that is the whole problem. I plan to spell them as `kotlin.Unit` (through `kotlin.Unit.INSTANCE`), `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`, with fully qualified names. That way I don't have to change imports, which could clash with the short names still used nearby. The license, product, seller and UI component screens get the same treatment, including the view-model factory plumbing, so everything reads the same way.

I'm changing the declared types, the clear-cart cast and the unit value's source, and leaving the rest of the call chain alone. The `X3.a_2` cast, the `composer.c0`/`q(false)` group calls and the scope holder stay as they are. The risky part is the casts. The object remembered for clear-cart is built from a method-reference constructor, and I still need to confirm it really extends `Lambda`. Otherwise the new cast would throw where the old one did not. I also need to check that `J.d_2.A` returns something assignable to `CoroutineScope` and that `J.y_2.f` is typed to match. A test should open the cart screen, trigger clear-cart so the cast runs, and confirm that the coroutine-scope path still launches work after recomposition.